The ad item classes no longer line up with the base ad model contract. The base model's overridable methods have new names, two methods are no longer part of it, and the image and link URLs are reached through accessors instead of fields. As a result, YdnAdItem and its sibling ad items do not compile. Native ads must still report the same keys, types and validity checks, and still copy their text, description, image and link data in when bound.

YdnAdItem overrides getLabel, getSectionType, getLayoutType, isIncomplete, isHidden and getDisplayType. It also writes imageUrl and linkUrl directly in bind, and reads linkUrl in the completeness check. The base contract now calls the first four imageKey, contentType, getViewType and isInvalid. isHidden and getDisplayType are no longer there to override, so their @Override annotations fail. I rename the four overrides and keep their bodies exactly: "ydn_big"/"ydn_sml", 12/8, 9/5. I keep isHidden and getDisplayType as plain methods, because something probably still calls them directly, and I still need to check that. In bind I switch to setImageUrl and setLinkUrl, and in the validity check to getLinkUrl, so any logic in the accessors runs.

The class still relies on inherited text and description. I declare both on AdModel as @JvmField nullable fields so the Java field access keeps working. YdnMvAdItem has its own private lateinit description, which would probably clash once the base declares one, so I drop it. PrTextAdItem and SponsorAdItem get the same renames. A test should check that isInvalid is true when text, the link URL or description is empty. It should also check that bind fills the link URL through the accessor.